Project conversion advances past one extra row after reading an application's hex file name, so parsing of the following rows is probably off by one. The output file can also be left open when writing fails. Conversion should keep its row position and always release the output file.

In the base converter, when rowApplParagraphs reaches 5, applIndex is incremented to read the file name and then incremented again straight away. That second step moves the cursor past the row after the file name, so whatever reads projectList next starts one row later than the paragraph structure implies. I drop the second increment and keep the name in tempString. Whether anything later reads tempString still needs a look. The For110 and For138 converters have the same extra projectAppl++. There it also served to reach the row whose text before "/" becomes SysSTN. I remove it in those classes too and read that row at projectAppl + 1, so the cursor stays put. The STN row is still read, without shifting later parsing. Other converters may repeat this pattern and need the same fix.

In ConvertInFile the BufferedWriter is only assigned inside the try, and nothing closes it when an IOException is thrown. I initialise it to null and close it in a finally block, ignoring any error from close so that it cannot hide the original ProjectConversionExeption. Tests should cover three things: an empty file name still clears hexFileDefined; SysSTN comes out empty when the row has no "/" and as the text before the "/" otherwise; and rows after the file-name paragraph keep their alignment.